When a buyer pays a goods order with a balance smaller than the price, the balance part is spent and the rest should go to WeChat Pay. Today the amount posted for WeChat is not reliably the exact difference: with a small balance such as 0.30 against a 19.90 order, the app should ask for 19.60 and nothing else. After paying, the balance line on the payment screen also keeps showing the old figure. The screen should show the emptied balance, "余额支付（0.00)", and open WeChat Pay for the remainder, so buyers are charged correctly and see what they have left.

The goods payment screen, OrderPayGoodsActivity, sends the balance part and the WeChat remainder to SetYueShangpinMoney and then hands over to WXPayEntryActivity. The existing test used a 3.00 commission against the order and only checked that the server reported 3.00 before paying, that the work settled, that the screen stayed open, that the server balance dropped to 0.00 and that the order stayed at status 10. A round 3.00 probably hides any rounding error: subtracting it from 19.9 happens to come out clean. A balance of 0.30 is the kind of figure where float arithmetic or locale-dependent formatting probably turns the remainder into something like 19.599998 or "19,60", so the test should use it. The sibling OrderPayActivity test and the comma-decimal coupon tests elsewhere point the same way.

I will make the remainder come from exact decimal arithmetic and be written with a dot regardless of locale, and have the screen reload the user's balance after the balance part is spent instead of keeping the value it read on entry. Rounding the displayed string alone would not do, because the posted PayMoney field is what the server charges. Because the remainder is a decimal string, it must be checked as a string.

In the test I change washOrder to produce a 0.30 commission and assert the server reports "0.30" before paying. I add an interceptor on the OkHttpUtils client that records the form fields posted to paths ending in SetYueShangpinMoney. The test then has to pin four things. WXPayEntryActivity must be started. PayMoney must be exactly "19.60". tv_balance_money must eventually read "余额支付（0.00)", checked with await because the reload is asynchronous. The existing checks must still hold: the activity is not finishing, the server balance is 0.00 and the order status is 10. Replacing the plain settle() with awaitStarted keeps the test from passing before the hand-off happens.